The data-binding mapper types its component parameters as `androidx.databinding.e`, a name that gives no hint of what it is. The generated binding classes that the mapper constructs are being moved to take `androidx.databinding.DataBindingComponent` in their constructors, so the mapper has to agree with them or the project will not build. It matters because every layout-to-binding lookup passes through this mapper. The mapper should accept and forward the component under the `DataBindingComponent` type. Its behaviour must not change: the same bindings come back for the same layout ids and tags, with the same nulls and the same exceptions.

The mapper extends `d` and resolves a layout id to a generated binding in stages. The public `getDataBinder(e, View, int)` reads a `SparseIntArray`. A value of 0 means "not handled here", and negative values are refused as well. In both cases it returns null without checking the tag. Otherwise it passes the view's tag to one of four private helpers. `internalGetViewDataBinding0` through `internalGetViewDataBinding2` cover the blocks of fifty ids, and `internalGetViewDataBinding3` covers 151 to 154. Each helper returns the matching `*BindingImpl` when the tag string matches and throws `IllegalArgumentException` when it does not. An id outside its range gives null. The array overload of `getDataBinder` only looks at `views[0]`. Everywhere the component is typed as `e`, which is the only thing I am changing.

The reason for the change is the type name itself. Binding implementations such as `ActivityPraiseBindingImpl`, `MainWebViewTypeBindingImpl` and `LszkAddUpdateItemBindingImpl` now declare their constructors with `androidx.databinding.DataBindingComponent`. The helpers forward their component argument directly into those constructors, so they have to carry the same type. Keeping `e` here would leave the mapper and the bindings disagreeing about what they pass. The other mapper in this change set gets the same treatment, so both stay consistent.

I am swapping the import and the parameter types and leaving everything else alone. I also thought about routing the component through an adapter or casting at the call sites, but that adds indirection to code whose only job is a lookup table. Renaming `d` at the same time is tempting, but nothing here requires it, so the superclass name stays. The two `getDataBinder` methods are marked as overrides of `d`. I still need to check that `d` declares them with `DataBindingComponent`. If it does not, the override annotations will stop compiling and `d` has to move in step.

The edge cases are all about leaving behaviour alone. A null component must still flow through unchanged, because the binding constructors mark it `@Nullable`. A lookup of 0 or a negative value must still return null before the tag is read. The array overload must keep returning null for a null or empty array, an unknown layout, or a tagged first view, and must keep throwing when the first root has no tag. Ids 151 to 154 in the nested-if helper need the same care as the switch-based ones. Other binding classes and any hand-written callers that still pass an `e` probably need the same update, and I will search the project for remaining references.

A test should pin down that, for a known layout id with the correct tag, `getDataBinder` returns an instance of the expected binding class. One id from each range would do, including one from 151 to 154. The same id with a wrong tag should throw `IllegalArgumentException`. An unmapped layout should return null. It should also check that passing a null `DataBindingComponent` still builds the binding, which confirms the new parameter type is wired straight through to the constructors.